When the DalriTo app (com.dalrito.ideabuskit) is not installed, tapping "change user" in the drawer should leave the main screen open and working, not break. The button-sound player should also be released when the screen is torn down, and clicks should never fail once it is gone.

The change-user path asks the package manager for a launch intent for com.dalrito.ideabuskit and then calls setPackage, putExtra and addCategory on it. getLaunchIntentForPackage returns null when that package, or a launchable activity in it, is missing, so the first call on the intent fails. The cleanest fix is to bail out right after the lookup when the intent is null. That way nothing after it runs and the activity is not finished. I'd rather return early than widen the surrounding try, because swallowing an exception would hide real failures.

Separately, the soundPool is never released in the teardown method. I'll release it there and set it to null next to the toast cleanup. Since onViewClicked always plays the click sound, it needs a null guard so a late click can't hit a released pool. The test should remove the DalriTo package, click main_drawer_tv_changeUser, and assert the activity is not finishing.